When someone opens a group invite link, the app can only join the group straight away. The user cannot see which group they are being invited into before committing. We want the client to fetch and show details of the invite first, so the user can decide whether to join.

The API client can renew or disable a group invite, and `joinByInvite` posts to `/api/invites/{token}/join` and returns the `Conversation`. Nothing reads an invite without acting on it, so the UI cannot show the user what they are about to join. I'm adding `invitePreview(token)` as a plain GET on `/api/invites/{token}`, the same path the join call sits under. It returns an `InvitePreview` model. I use the existing `get` helper rather than `call(...).read()` because this is a side-effect-free read. The token goes through `seg` exactly as in `joinByInvite`, so unusual characters are escaped the same way.

The new groups screen file imports `InvitePreview` and calls this method. Its `readable` helper maps failures to the server message or a no-connection text. That covers expired or disabled invites, provided the server reports them as an `ApiException`. A test should check that the request is a GET to the escaped path and that the response deserializes into `InvitePreview`.